Our in-app web views hand a page's location to any site that asks for it, without asking the user. They also load insecure (http) content inside https pages with no restriction. Users should be asked each time a page wants their location, and only get it shared if they agree. Mixed content should follow WebView's compatibility behaviour instead of always being allowed. The same fix is needed in every web screen.

Right now the X5 fragment's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user involvement. The same pattern sits in `WebFragment`'s `KwWebChromeClient` and in `WebActivity`. Both fragments also set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I want the grant to depend on an explicit choice. So I show an `AlertDialog` naming the origin, with "允许" invoking the callback with `true` and "拒绝" with `false`. In both cases `retain` stays `false`, so the answer applies only to this request and the user is asked again next time. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting WebView offers. It should keep most existing pages working while no longer letting everything through. `NEVER_ALLOW` would be stricter, but it risks breaking content we depend on.

The fragments build the dialog from `getActivity()`, which can be null if the fragment is detached when the prompt arrives; that still needs a look. `WebActivity` uses `WebActivity.this`. A dialog dismissed with back or an outside tap invokes neither callback, which also deserves a check. Tests should pin down that allow passes (origin, true, false), deny passes (origin, false, false), and that the web settings report compatibility mode.